Layout node setup in our Compose content is hard to read. The same update of a node's measure policy, composition locals, key hash, deactivation assertion and modifier is spelled with opaque helper calls like ixx.b and ixx.a, and some files name it BooleanFlagFactory.updateIfChanged instead. The wanted outcome is one clearly named helper, used the same way everywhere, so readers can follow node setup without having to look it up.

In this avatar badge content, after the node is created or reused, the code calls ixx.b four times, for the measure policy, the resolved composition locals, the composite key hash and the box modifier. It calls ixx.a once, with the deactivated-node assertion. Nothing in those names says what they do: ixx.b takes a composer, a setter and a value, and ixx.a takes only a composer and a callback. Another file does the same work as BooleanFlagFactory.updateIfChanged and runUpdate, which is misleading because it has nothing to do with boolean flags. I want one helper, NodeUpdater, with set for the value-carrying calls and reconcile for the callback-only one. Then every node setup reads the same way. The calls keep their order, and the arguments stay as they are.

This is a rename only, so behaviour must not change. NodeUpdater.set has to keep ixx.b's semantics, and NodeUpdater.reconcile has to keep ixx.a's. I don't know yet whether ixx and BooleanFlagFactory were exactly equivalent, so that still needs a check before I merge them under one name. Every call site across the other composables has to move as well, including the ScheduledTaskRepeatSheetKt sheet and the settings content. After that, the old helpers can probably go. A test, or a screenshot comparison, should show that the badge still lays out and draws the same icon and colour for both a null and a non-null avatarUrl.